The login screen has two modes, password login and SMS-code login. Each mode has its own container, but the fields holding them are called `layout1` and `layout2`. Nothing in those names says which container is which, so anyone reading the menu-switch handlers or the setup code has to look up the layout IDs to know what is being shown or hidden. The fields should be renamed to say which login mode each one holds. Runtime behaviour must stay exactly as it is. This matches the clearer naming being applied elsewhere in the app, such as the study report screen.

Right now `LoginActivity` injects two `LinearLayout` fields from `R.id.login_layout_1` and `R.id.login_layout_2` and names them `layout1` and `layout2`. The setup code makes `layout1` VISIBLE and `layout2` INVISIBLE, and it sets `isPasswordMode = true`. From the surrounding fields, `layout1` sits next to `nameEdit` and `passwordEdit`, so it is the password form. `layout2` sits next to `telEdit` and the telephone error text, so it is the phone-and-code form. `onrlMenuLine1Click` shows `layout1` and shows `getBackPassText`. `onrlMenuLine2Click` shows `layout2` and hides `getBackPassText`. All of this is consistent, but you only see it by reading the code around the fields, not from the names.

The fix is a plain rename to `passwordLoginLayout` and `codeLoginLayout`. I am not touching the layout IDs `login_layout_1` and `login_layout_2`. They live in the XML and may be used elsewhere, and changing them would spread this into resources. The `@ViewInject` annotations keep their IDs, so view binding is unaffected. Only the Java field names change. The menu-related names like `menuLine1View` and `onrlMenuLine1Click` are just as vague. I am leaving them for now to keep this change small and clearly about the two form containers. They could be a follow-up.

I need to replace every reference to the two fields: the declarations, the setup code, and both menu click handlers. Those are the places I know of. Since the fields are private, any remaining use would have to be inside this class, and the compiler would reject a stale `layout1` or `layout2`. So I'll rebuild and search the class for leftovers, including uses in the login submit path that may check visibility or mode. Reflection-based injection binds by the annotation ID, not the field name, so renaming should not break it. Still, I should check that the injection library isn't configured to match on field names.

For verification, I'll confirm behaviour is unchanged. On launch, the password form is visible and the code form is INVISIBLE. Tapping the second menu item flips them and hides the forgotten-password link. Tapping the first restores the original state. A simple UI check of both toggles, plus asserting the initial visibility, covers this.